The pager adapter's page-creation method is harder to read than it needs to be. It shuffles the found or created page through a second temporary variable and copies it back, and it casts the position explicitly when building the fragment tag. Please tidy this so the flow reads plainly, with no change in which fragment each tab shows.

Right now the method looks up an existing fragment by the tag from makeFragmentName, for example "android:switcher:7:2" for container 7 and position 2. If it finds one, it queues an op 7 on curTransaction with it. If not, it picks HindiCategoryFragment, ElderexCategoryFragment or SheroCategoryFragment for positions 0, 1 and 2 and adds it under the same tag. Both branches route through gVar, and the not-found branch then assigns it back to fragment, which is pure bookkeeping. I can assign straight into fragment in both branches and drop gVar. That beats just renaming things, because the temporary adds nothing. For a position outside 0 to 2, fragment stays null before the add call, the same as gVar did, so that path does not change here. I will leave it as its own concern.

I also drop the explicit (long) cast on position. An int widens on its own if makeFragmentName still takes a long, so the tag text stays the same. I should still check that signature in case it changes elsewhere. A test should check that the tag matches the example format, that an existing fragment is reused rather than recreated, and that positions 0, 1 and 2 each get the right fragment type.